A collection category sometimes shows a blank extra row of items: when the item count divides evenly by the number of items per line, an empty row appears below the items. Also, if a category is shown empty and later filled, the "no items" label can stay visible and the progress bar spacing stays wrong. Both should look correct on every refresh.

Right now the holder computes `rowsCount` as `inventoryItems.size / itemsPerLine + 1`. That works for 4 items at 3 per line, which gives 2 rows, but 3 items at 3 per line also gives 2 rows. The second row is empty, so the table gets a blank trailing row. I'll use ceiling division, `(size + itemsPerLine - 1) / itemsPerLine`, and fix the comment to match. This assumes `itemsPerLine` is positive, which the old formula already needed. The `isNotEmpty()` guard stays, so zero items never reaches this math.

The second problem is state left over between binds. `setData` already clears `itemsContainer` so repeated calls don't stack rows. But the empty-state path probably makes `noItemsLabel` visible and changes the bottom margin of `progressView`, and the non-empty path never undoes either. I'll read the progress view's bottom margin once, when the holder is built from the inflated layout, and keep it in a field. The non-empty branch then restores that margin and hides the label. I'm restoring the stored value rather than hardcoding a number, so the layout XML stays the source of truth.

Tests should check that 3 items at 3 per line gives one row and 4 items gives two. They should also call `setData` with an empty list and then a non-empty one, and check that the label is gone and the margin matches its first value.